The Warehouse agent class has local `self` variables that are declared and never read: in the timeout event handler, in the button control action, and in the Capacity default-value method. They produce unused-variable warnings and add noise. They should go, across the other agent classes too, without changing behavior.

In Warehouse, `executeActionOf` binds `EventTimeout self = _e` when `_e == event`, then purges expired due dates and saves a snapshot. It never uses `self` after that. The same holds for `ShapeButton self = button` in the `_button` case of `executeShapeControlAction`, which only traces `fg_pallets_per_due_date`. It also holds for `Warehouse self = this` in `_Capacity_DefaultValue_xjal`, which just returns 10000. Each of these locals is a dead store. Deleting the declaration is the whole fix. I keep the stray empty statements (`;`) as they are, because they do no harm and this cleanup is only about the unused locals.

Several other classes have the same pattern in their event handlers, shape click and control handlers, and default-value methods: PackLines, Tote, Bin and Plant. I should clear them in the same pass. Before deleting each declaration, I need to confirm nothing later in the block refers to `self`, or the code will fail to compile. A plain build proves that. A quick run should also show that the purge, the snapshot, the button trace and the default capacity of 10000 all behave as before.